The view-setup method in ScheduleDetailPage is called bindCurrentSchedule, but all it does is look up widgets such as the back-to-top layout and the back and next buttons. The name misleads readers. It should be named for what it does, matching the other page classes that are getting the same cleanup.

Right now onCreate calls bindCurrentSchedule right after setContentView, and then bindListeners and loadFromIntent. The first thing bindCurrentSchedule does is findViewById for backToTopLayout, backButton, nextButton and the other widgets. So its job is wiring up controls, not binding schedule data, which loadFromIntent probably handles. Several sibling pages have the same kind of misnamed setup method: submitSchedule in ScheduleAddPage, buildNoticeBundle in NoticeListPage, showAttachmentList in NoticeDetailPage, and loadMailFromIntent in EmailEditPage. Those are all being renamed to initViews, so I'm using that name here for consistency rather than a page-specific name.

This is a pure rename of a private method. The only things to update are the declaration and the call in onCreate. I should still search the class for any other callers, for example a callback that re-runs setup the way onPageLeave does in NoticeDetailPage. The order of onCreate stays the same, so nothing changes at runtime. The check that matters is that the page still compiles and its widgets are still found before the listeners are attached.